Purchase item events from our ad trackers sometimes carry the wrong amount in the event name. A $4.99 order can be reported as ..._498 because the amount is cut off rather than rounded. Attribution and revenue buckets depend on these names, so each tracker should report the exact amount in cents.

In the AppsFlyer tracker's finished-order branch, the per-item event name is built as "ga_purchase_item_" plus (int)(100 * order.getAmount()). The cast truncates toward zero. If getAmount holds 4.99 as a float, multiplying by 100 can land just below 499, and the cast then drops it to 498. The comment's 2.5 example hides this, because 2.5 is exact in binary. I'll switch to Math.round so the scaled value snaps to the nearest hundredth, and I'll update the comment to use 4.99 as the example. Using BigDecimal would also work, but it is heavier than this name suffix needs.

The Facebook and Firebase trackers build their names the same way, so they need the same fix. Otherwise the three trackers would report different buckets for one order. The test should run a 0.99 purchase and then a 4.99 purchase, and assert that AppsFlyer logs exactly ga_purchase_item_99 and ga_purchase_item_499. It should also check that the Firebase and Facebook item names include 99 and 499.